The weekly sport report fragment keeps its current week's items in a field called `nwr`. Its two helpers for building the bar chart and the recycler list take a parameter called `nWR`, and the chart helper sorts into a local called `nwrSorted`. These names differ only by case, and none of them says what they hold. That makes the five nearly identical report-type observers and the daily-update observer hard to read and easy to get wrong. The names should describe their contents. Behaviour must stay exactly the same for steps, calories, distance, duration and sleep.

Right now each weekly observer does the same thing for its report type. It copies the incoming list into a fresh ArrayList stored in the lateinit field `nwr`. If that list is non-empty and its first item is not today, it inserts a zero-valued placeholder for today at index 0. It then calls `populateChart(nwr)` and `populateList(nwr)`. The four non-sleep types then ask for `vm.activities.reportDaily()`. Later the `dailyRemote` observer guards on `::nwr.isInitialized` and `nwr.isNotEmpty()`. It picks today's value by `reportType`, writes it into `nwr[0].itemValue`, and rebuilds both views.

The difficulty is naming, not logic. `nwr` and the parameter `nWR` differ only in capitalisation. When I read `populateChart`, it is easy to mistake the parameter for the field. I could end up believing the chart reads the field directly, when it actually works from whatever list it is handed. The abbreviation also gives no hint of "this week's report items".

I'll rename the field to `weekItems`, because it holds the week's entries plus today's placeholder. The helper parameters become a neutral `list`, and the sorted local becomes `sorted`. The helpers don't care where the list comes from, so a neutral name makes it plain that they don't touch the field. I'm not merging the five observers into one generic routine, even though the repetition invites it. Each observer constructs a different concrete placeholder: StepWeekReport, CaloryWeekReport, DistanceWeekReport, DurationWeekReport or SleepWeekReport. Each also sets its own `decimalPattern`, and sleep skips the daily request. Folding all that together would widen a readability change into a behavioural one, so it stays a pure rename.

The edge cases to watch are the ones tied to the field itself. The `::nwr.isInitialized` reflection check has to become `::weekItems.isInitialized`. Otherwise it either fails to compile or, if some other `nwr` were still around, checks the wrong property. That guard exists because a daily value from an earlier report can arrive before this week's list. Losing it would bring back an UninitializedPropertyAccessException, or an index error on an empty list. The empty-list case must still get no placeholder, so the chart and list stay blank instead of showing a single zero bar. The comment in the adapter's bind code mentions the field by name and needs updating too, so it doesn't point at a name that no longer exists.

Other files probably change alongside this one. I still need to check whether anything outside this fragment refers to `nwr`. Since the field is private, that is unlikely, but a search is cheap. I also want to confirm that `RecyclerViewAdapter` and `vm.resortToSundayFirst` just take a list and don't rely on the parameter names.

A test should pin behaviour, not names. For a non-empty week whose newest item is not today, the list passed to the chart and adapter should gain a leading zero entry of the right concrete type. An empty week should produce no entries. A `dailyRemote` emission that arrives before any weekly list should be ignored without crashing. After a weekly list, a daily emission should overwrite index 0 with the value matching `reportType`, and the sleep type should map to 0. Bar colours should still be solid up to today and faded with alpha 50 after it.